In the app limit time dialog, the local variable holding the limit-range TextView is named `limitTimeTest`, which reads like a typo for "Text" and suggests test code. Please give it a correct name so the dialog code is clearer to read and maintain, with no change in behaviour.

In the dialog setup, the TextView found by `R.id.tv_limit_range` is stored in `limitTimeTest`. It then gets text built from `appLimit.limitLength`, which is in seconds: the hours come from dividing by 3600 and the minutes from the remainder divided by 60. A comment gives the example that 5400 shows as "1 小时 30 分钟". The sibling view just above is named `lastTimeText`, so "Test" is clearly a slip for "Text", and it misleads anyone reading the code into thinking it is test-related.

I'll rename it to `limitTimeText` at its declaration and at the one place where its text is set. The variable is local to this method, so nothing outside it should refer to it, though a quick search is cheap insurance. The formatting logic, the comment and the view id stay the same, so the displayed string should not change. No new test is needed. If one exists, it should still see "1 小时 30 分钟" for 5400 seconds.